The QR helper used by the share screens hides the ZXing library behind in-house wrapper types for the barcode format, the writer and the encoding error. Callers should work with ZXing's own BarcodeFormat and WriterException instead, so the wrappers can be dropped. Share screens must still handle encoding failures without crashing.

Today QrCodeUtils.encodeQrCode builds its matrix through a local BarcodeWriter and declares QrEncodeException. The share screens pass QrFormat.QR_CODE and catch QrEncodeException. In this file, an encoding failure is printed and qrView is left without an image. The format parameter is already typed as ZXing's BarcodeFormat, so the extra wrapper layer adds nothing except imports callers must know about. I'll have the helper use ZXing's MultiFormatWriter directly and declare WriterException, so the library's error reaches callers unchanged. I'll also rename the terse matrix variable while I'm there. I keep the UTF-8 hint, the 400 requested size, and reading the dimensions from the returned matrix.

Every caller has to change along with it. This activity and ShareStatisticActivity switch to BarcodeFormat.QR_CODE and catch WriterException, keeping the print-and-continue handling. Any other users of the old wrapper types still need a look before those types are deleted. A test should encode content that is too long, such as 8000 characters, and expect WriterException to reach the caller.